The live-room bullet view no longer compiles against the shared helpers it depends on. Several of them now expose their state differently. The bullet singleton, the room's join and game-open flags, the debug switch, the number formatter, the PK-room check, the user badge layout and the dp conversion helper all changed shape. The bullet list, the PK result and rank rows, the badge row and the top fade decoration must build again and behave exactly as before. Nothing a user sees should change: message carry-over between views, score text, badges and the fade edge.

Today this view reaches its collaborators in the old way. It calls BulletInstance.getInstance().msgList to seed and save the shared message list. It calls RoomInstance.getInstance().isJoin() and isGameOpen() as methods and LiveLogUtils.isSwitchDebug() as a method. It reads RoomInstance.instance.isPkRooming as a property. It passes Long scores straight into NumberUtils.getTwoStepZhStr and assigns member and isOfficial on the badge layout as properties. The gradient height in BulletItemDecoration comes from UIUtils.dpToPx. Those helpers have changed their surface, so each of these call sites is now a compile error, even though the intent of each one is still correct.

The cause is entirely on the other side. The companion files being updated at the same time make the same kind of move. The microphone views switch from getMicJson() to the micJson property, and DatingMicrophoneView2 also switches from isJoinGroup to isJoinGroup(). The room-mode colourspan holder widens its event map to Any? for room_id. So the fix here is to match each call site to the new shape, not to change behaviour. BulletInstance now exposes instance. isJoin, isGameOpen and isSwitchDebug are read as properties. isPkRooming becomes a call. The badge layout takes setMember and setOfficial. The formatter takes a Double, so the null-defaulted Long scores get converted with toDouble.

I could add adapter overloads or extension functions that keep the old call shapes alive. That would hide the new API and leave two spellings in the code for the same thing, so I am updating the callers directly. For the gradient height I am switching to dpToPxF. The decoration probably feeds this value into float drawing math, such as a shader or a layer bound. It is declared with var and an inferred type, so whichever helper I choose fixes its type. I still need to check its uses in the onDrawOver path to make sure a Float fits everywhere it appears.

The edge cases are mostly about keeping the semantics the same. A null score or t_score still falls back to 0 before conversion, so the text for missing values stays the same. Converting Long to Double loses precision only above about 2^53, far beyond any score. For the shared message list, the clear still always happens, and the refill is still guarded by being joined to this view's roomId. If isJoin now behaves differently as a property, that guard changes too, so I want to confirm it is a plain read of the same state. The debug-only click on the PK result row must stay debug-only. The PK room type must still be 1 only while a PK is running.

Beyond this file, other callers of these helpers across the project need the same treatment. Some are already being updated, such as ThemePreviewActivity moving to roomDetailJson. I should search for any remaining getInstance(), isJoin(), isGameOpen() or getTwoStepZhStr calls that take a Long, since the build only surfaces them one module at a time.

A test should pin down that the shared bullet list survives detaching while the user is joined to the same room and is emptied otherwise. It should check that the PK score labels render the same text for null, zero and typical values. It should also check that the badge row still reflects the member and official status after binding.